The page-order bind actions still use the view holder's old property names: previewCard, defaultCardColor and previewImage. The holder's views are now exposed as previewCardView, previewBackgroundColor and ivPage, so these callers no longer match it. They need to bind against the current names so the page order screen keeps its preview colouring, local PDF rendering and URL loading working as before.

When a page is bound, PageOrderBindCardAction does three things. It resets the card background to the holder's default colour. For raw PDF projects it renders the page locally into the holder's image view. For everything else it loads the "/344/" image URL into that image view. PageOrderBindHolderAction later sets the card to transparent, and PageOrderBindPreviewLoad loads the editor's preview URL into the same image view. All three classes reach into the holder through previewCard, defaultCardColor and previewImage. The holder's current members are previewCardView, previewBackgroundColor and ivPage, so every access site has to follow.

I am only renaming references, not changing behaviour. The colour reset still runs before either branch. The transparency condition, which checks primaryThread or pendingPreviewIds plus a position match, stays as it is. The loadImageUrl arguments also stay the same apart from the target view. Adding aliases on the holder would hide the mismatch, so I am doing a straight rename instead. I should probably grep the rest of the project for the old names. A test should check three things: the card colour is reset on bind, transparency is applied only when the position matches, and both PDF and URL pages reach the image view.